The UI text lookups on LanguageManager go through a method named getString2, which gives no hint of what it does and makes it seem a plain getString is missing. The folder picker screen and the other dialogs should read their labels through a single, clearly named lookup. What the user sees should not change.

Right now the folder picker fetches its labels with languageManager.getString2 for the keys "select", "returns", "fileselect_addFolder" and "filemanager_up", and sets them on the OK, return, add-folder and up-row views. The odd "2" suffix is unclear and misleading to anyone reading the call sites. I want every caller to use getString with the same keys. That means the LanguageManager lookup itself has to be exposed under that name, and this probably needs a look inside LanguageManager to be sure nothing else there already uses the name with a different meaning.

I'm doing a plain rename at the call sites, not keeping getString2 as a wrapper, because a leftover alias would keep the confusing name alive. The same renaming runs through the folder-add, password, dialog, decompress, main and file-select screens. In those files a few other names also move in step: DecompressService.isRunning becomes running, and the decompress click listener classes are renamed. None of that touches this file. A test should check that each of these screens still shows the same localized text for its keys as before.